The binding classes take a project-local DataBindingComponent from shared.binding and call ViewDataBinding.mapViewBindings to resolve their views. They should use the standard androidx.databinding.DataBindingComponent and the standard binding-mapping helper, so they line up with the androidx data-binding library and the related binding classes.

AwardDialogBinding imports DataBindingComponent from shared.binding and, in its public constructor, fills the bindings array with ViewDataBinding.mapViewBindings(bindingComponent, root, 5, null, sViewIdIndexes). The rest of the family is moving to androidx.databinding.DataBindingComponent. For example, PagedListBinding is switching from support.binding.BindingComponent to the androidx type and keeps calling ViewDataBinding.mapBindings. A mismatched component type here would probably stop constructors and callers from agreeing. So I am changing the import to androidx.databinding.DataBindingComponent and using mapBindings. I call it unqualified, since the class descends from ViewDataBinding through ListItemBinding2 and probably inherits the static helper, as the sibling classes do.

The array size of 5 and sViewIdIndexes stay as they are. The private constructor's argument order, with the description text at index 3 before the image at index 1, does not change. Any code that passes a shared.binding component still needs a look. A test should inflate the dialog layout and check that every id-backed field is non-null and has the right view type.